GroundOverlayOptions, and other parcelables like it, wrap incoming binders through `com.google.android.gms.dynamic.a` and its opaque `d`/`e` methods. Readers cannot tell what these calls do. The code should use the readable dynamic-wrapper API names so the binder handling is clear and consistent across these classes.

Right now the GroundOverlayOptions constructor always turns the incoming image binder into an IObjectWrapper by calling `a.d(binder)`. It then wraps the result in a BinderWrapper. The existing comment notes that writeToParcel relies on this wrapper always existing. The name `a` is unclear, and `d` says nothing about what it does. Here it is the standard binder-to-interface conversion, which `IObjectWrapper.Stub.asInterface` already names. I am switching the import and the call to that. Nothing else changes: the image is still wrapped unconditionally, and the null-free assumption in writeToParcel still holds.

The same pattern appears in TileProviderHolder, IconStyle, MarkerOptions and the Kotlin ParcelCreator. IconStyle and MarkerOptions also use `a.e` to unwrap, and MarkerOptions uses `new a(...)` to wrap. In those places `ObjectWrapper.unwrap` and `new ObjectWrapper(...)` replace them, so the `a` import can go from every file. Other call sites probably exist and still need a check. A test should round-trip a GroundOverlayOptions through a Parcel and confirm the image binder survives intact.